The plugin passes the scan mode to the scanner screen and reads the scan result back using hard-coded extra key strings that are typed separately from the keys the scanner activity itself uses. If the two sides ever disagree, the mode is silently ignored or the result comes back empty. Both keys should come from one shared definition so that they cannot drift apart.

Right now runScanner puts scanMode.value into the intent under the literal "mode", and onActivityResult reads the result with intent.getStringExtra("SCANNER_RESULT"). ScannerActivity probably already exposes SCANNER_MODE and SCANNER_RESULT for these extras, so I want to reference those instead of retyping strings. I still need to check their values. If SCANNER_MODE is not "mode", the activity has been getting no mode at all, and this change fixes that. If the values match, behaviour stays the same and only the risk of drift goes away. Either way, a typo in a literal fails silently: getStringExtra just returns null, and the plugin reports an empty scan. A misspelled constant name fails at compile time.

I'm keeping the call shape the same: same request code and same null/empty handling of scanData. While I'm in execute, I'll also inline the throwaway arg variable into the JSONObject constructor. The existing try still catches the same exceptions. A useful test launches the scanner for a given mode and checks that the activity receives it. It should also check that a RESULT_OK intent carrying a value under the result key reaches the callback, and that a missing value still takes the empty path.